The chat screen misbehaves in several small ways. The back arrow does not reliably return to the existing main screen. A voice note keeps recording if the hold gesture is cancelled rather than released. A very short press leaves the microphone recorder unreleased. Incoming messages are not shown as inserted rows. Every image upload builds a new request queue. A file whose extension the phone has no type for cannot be sent at all. A failed upload gives the user no feedback. All of these should behave predictably, and a failed upload should show a message.

Taking these in order, the back handler starts Main2Activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and then finishes. The comment says the intent is to bring the existing main screen forward, but that flag is one the system sets on intents, not one an app passes to ask for reordering. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that moves an existing instance of the activity to the top of the task. The finish() call stays as it is.

The audio button's touch listener returns true on ACTION_DOWN and stops recording only on ACTION_UP. If a parent takes over the gesture, or the system cancels it, the listener receives ACTION_CANCEL and never sees an UP, so recording runs on with nothing to end it. Treating CANCEL like UP matches the stated rule that recording lasts exactly as long as the button is held. In stopRecording, stop() throws a RuntimeException when no valid audio was captured, and the empty catch leaves the recorder unreleased and still assigned. I will release it and null it in the catch. The null check guards the case where release already ran and something later in the try threw. I should probably also check whether the success path clears the field.

When a message arrives over the socket, the code appends to arrListChatDialogs and then calls notifyItemChanged(adapter.getItemCount()). After the add, that position is one past the last row, so nothing valid is notified. The right call is notifyItemInserted at getItemCount() - 1, and the scroll to that same index then makes sense.

The Volley path creates a fresh request queue with Volley.newRequestQueue on every image upload. Each queue starts its own dispatchers, and they are never stopped. Creating the queue lazily once and reusing it is the smallest fix. The cache clear on response can stay.

The OkHttp upload builds its MediaType from URLConnection.guessContentTypeFromName. That returns null for an unknown extension, and MediaType.get then throws before any request is made, so a file like plan.xyz can never be sent. Falling back to application/octet-stream sends the file anyway. The type only labels the part, so this is harmless. In onResponse, response.body().string() is currently called inside the Runnable posted to the main looper. That read can do network I/O on the main thread. I will read the body on OkHttp's callback thread, where onResponse already declares IOException, and pass the string in. IOException then drops out of the multi-catch in the Runnable, because nothing there throws it any more. A JSON or null failure currently only prints a stack trace. The catch will also show a long Toast, "Не удалось загрузить файл!", so the user knows the file did not go through.

For tests, the most direct check is picking a file with an extension that has no known type and asserting that a type 2 message:create reaches the peer with a filename ending in that name. It would also help to cover a cancelled hold on the audio button ending the recording and sending (or dropping) the note as a release would. An incoming message should be asserted to appear as a new row. A malformed upload response should be asserted to show the toast. The adapter changes that go with this, such as fetching each file once and the single shared player, are covered separately.